The root fragment's binding exposes its inner container as `frgRootContainer`. That name doesn't say what the view is for and doesn't match how the layout names it. The binding field should use the layout's current, clearer container name so calling code reads consistently.

NewFragmentRootBinding holds one view: a FrameLayout taken from bindings[0] of mapBindings. Its tag is cleared, and it is exposed as the public final field frgRootContainer. The field name follows the view's id in the layout, so renaming the container in the layout means this binding has to carry the new name. I'm renaming the field to innerFragmentContainer. Its type, its index, the tag clearing, and the calls to setRootTag and invalidateAll all stay as they are. Only the identifier changes.

The layout XML needs a look to confirm that the id really reads innerFragmentContainer, or its snake_case equivalent. Any fragment code that still uses binding.frgRootContainer, for example as a fragment transaction target, will stop compiling and needs updating. A simple check is that the fragment inflates and that child fragments load into the renamed container.